The active pen brush mode keeps its own hard-coded limit of 20 touch slots. That number sizes its per-pointer tables, bounds every loop over them, caps how many pointers it reads from an event, and sets how many slots it hands to drawing. The project already has a shared maximum touch count. If the two ever differ, this mode tracks a different number of touches than the rest of the touch pipeline, and the mismatch is easy to miss. This mode should follow the shared maximum so that there is one place to change it.

Today ActivePenBrushMode sizes five per-pointer arrays with a literal 20: nCurTouchMsg, nPreTouchMsg, touchPoint, mCkeckPoints and bTouchState. The same 20 appears in several other places. It bounds the clear and copy loops in HandleTouch and the "up lost" scan that turns a vanished pointer into an up event. It caps event.getPointerCount() in both HandleTouch and the checking routine further down. onTouchEvent also passes it to DrawTouch as the slot count. The slots are indexed directly by pointer id, as the field comment says, so this number is both a capacity and an upper bound on usable ids.

The problem is duplication. TouchProInfo.nMaxTouchNum already exists as the project's maximum touch count. This class ignores it and repeats its own number in many places. If someone changes the shared maximum, this mode silently keeps 20 slots. It then reads or draws a different number of touches than the code it cooperates with. TouchPenFusion probably works with the same limit, and that needs a look. Every literal has to move together, because a partial edit would leave a loop running past an array's end or stopping short of it.

I could introduce a private static constant in this class instead, and that would at least remove the scattered literals. But it would still be a second source of truth next to TouchProInfo. Using TouchProInfo.nMaxTouchNum directly for the array sizes, the loop bounds, the pointer-count clamp and the DrawTouch argument ties all of them to the one limit. I'll also update the field comment and the comment in onTouchEvent so they stop mentioning 20.

There are some edge cases to check. The arrays are sized when the field initializers run, so nMaxTouchNum has to hold its final value by the time this mode is constructed. If it is a mutable static that gets set later, the arrays would be sized wrong, so I need to see how it is declared. The arrays are probably filled with TouchStruct instances somewhere, likely in the constructor or an init method. That fill loop has to use the same bound, or the slots past the old count would be null and ClearTouch or CopyTouch would fail on them. Clamping nPointNum limits how many pointers are read. It does not limit the pointer id used as an index, so ids at or above the maximum remain the caller's concern. I'm leaving that behaviour as it is and only noting it.

Beyond this class, I should search the rest of the project for other literal 20s that mean the touch maximum and make sure nothing outside relies on this mode having exactly 20 slots. DrawTouch takes the count as a parameter, so it should adapt, but I'll check that it doesn't assume a size internally.

For tests, I want to pin down several things. The five arrays have length equal to TouchProInfo.nMaxTouchNum. An event with more pointers than that is clamped to that count in both the handler and the checking routine. DrawTouch receives the same count. The lost-up scan covers every slot, so a pointer that was down in the highest slot and disappears still turns into an up event. If the maximum can be set to something other than 20 in a test setup, running these checks at a different value would show that no hard-coded 20 remains.